The recharge tests (the account-panel VIP screen with packages, prices, WeChat pay, unpaid orders and help, plus the recharge flow) run against the general fake app server. They should use a test server dedicated to paid behaviour, so the shared fake stays focused on ordinary app endpoints.

Right now `RechargeScreenTest` builds an `AppServer` on port 0 in `setUp`. It points `config.AppConfig.SERVER_PROPERTY` at its `baseUrl()` and seeds `LoginHelper.loginStore` with a logged-in state before exercising the VIP screen. `RechargeTest` does the same with a different `loginType`. The paid responses are probably being moved off the general fake into their own server. These two suites depend on that paid behaviour, so they need to follow it.

I keep the new server's surface identical: the same int-port constructor, where 0 probably means an ephemeral port, and the same `baseUrl()`. That way only the import, the field type and the construction change, and the rest of the test body stays as it is. Folding a mode switch into `AppServer` would be the other route, but it would leak paid setup into every other test. Whatever the `@After` teardown calls on `server` still needs a look to confirm it exists on the new type. The existing assertions are the pin: they should pass unchanged, which shows the paid server serves the same screens as before.